On the device scene screen, the double-press and long-press air-conditioner entries can jump to the "on" icon with the labels "双击-空调-开" or "长按-空调-开" even though nothing has confirmed that state. The entry should keep its current icon and label until the real state is known.

Right now, when the outer check for the double-press key passes, the code takes one of two paths. If the inner check passes, it routes to the setup screen with deviceId and keyId. If not, it immediately sets switchIcon to ic_switch_on_3 and buttonText to "双击-空调-开". The long-press path does the same with longPressIcon, longPressText and longPressKeyId. That fallback paints an "on" state purely as a side effect of the tap, so the screen can claim the air conditioner binding is on when it never was. I am dropping both fallback branches so that path leaves the fields untouched. I am not adding another write, because the values should probably come only from wherever the real state is loaded.

The outer else, which sets ic_switch_off_3, stays as it is. When the inner check fails, the icon and text now simply keep their previous values. I still need to confirm that some other path sets the "on" state once a scene really exists, or the entry could stay stale. A test should cover both keys. It should check that taking the inner-false path leaves the icon and text unchanged, and that the navigation and off-state paths behave as before. The air scene cool and warm view models are also losing their 00:00 time-window checks on save, so those should be checked alongside.